On the receive screen, the copy button does not copy the request URL; it opens a share chooser instead. The share button opens the URL's page in a browser instead of letting the user share it. Copy should place the URL on the clipboard, and share should hand it to another app.

Right now `showShareDialog` builds an ACTION_SEND chooser with `info.url`, and `openReceiveDetailPage` fires ACTION_VIEW on the URL. The copy button (the card view `copy_button`) probably calls `showShareDialog`, and the share button (`share_button`) probably calls `openReceiveDetailPage`. So each button does the wrong thing. I keep both method names because the layout and other callers reach them by name. Only their bodies change.

I could write the clipboard and share intents inline, but the app already routes these actions through shared click handlers. `dialog.ClickListener`'s default case copies the URL to the clipboard, so I pass it kind 29 with `info` and click it on `binding.copyButton`. `app.callbacks3.ClickHandler` kind 3 shares a URL to another app, so I pass it `url` and click it on `binding.shareButton`. This should keep the feedback consistent with the other screens. I still need to check that 29 really falls through to the default case and does not match a defined one.

A test should pin down two things. Tapping copy leaves the request URL on the clipboard. Tapping share opens a chooser carrying that URL as text, and no browser view opens.